The device selection state no longer builds against the reworked workflow state base class and the current-device provider. It should compile again and behave as before: show its card, log the OK tap, and clear the chosen device when its card is dismissed.

DeviceSelectionState2 overrides registerListener, chains to super.registerListener before it builds its card, and calls it again after reading getCurrentDevice. onConfirm logs with TAG. cardWasDismissed calls clearCurrentDevice before the base dismissal. The shared APIs around it are moving to a single Device2 model, and the cast bar code already switches from getSelectedDevice to getCurrentDevice. This state therefore probably fails to compile because it uses the old member names.

I keep the logic as it is and only retarget it. The override and its internal call become showCard, and the log uses logTag. On dismissal I call disconnect on CurrentDeviceModelProvider, still before super.cardWasDismissed. The existing comment depends on that order, so later states do not see this selection. I still need to check that disconnect really clears the current device rather than only tearing down a session. A test should confirm two things: the card appears only when the base showCard returns true, and after dismissal getCurrentDevice is empty before the base dismissal runs.